The product list screen for this product type has three problems. If the list is reset to page 1, for example after a filter change, while an earlier request is still running, the new request is dropped and the old, stale result is shown instead. When the fragment's view is recreated, the list never loads again and stays empty. And the first load from stored purchase history ignores the seller filter, so a seller-scoped screen briefly lists other sellers' products. All three should behave the way the normal loading path already does.

Requests are guarded by `canRequest`, so only one product list request can be pending at a time. `loadProducts` probably returns early while that flag is false. Two places reset the list: a click branch and a separate reset method. Both switch `refreshList` to pull-from-start, set `startNo` to 1 and call `loadProducts`. If the user does this while a request is in flight, the call is swallowed. When the old response arrives, case 0 of the success handler fills `goodsList` with results for the old conditions, and nothing ever asks for the new ones. I don't want to cancel the in-flight request or add request IDs. Instead I'll record, at the moment of reset, that a reload is owed, which is true exactly when `canRequest` is false. When the pending request finishes, in success or in error, I check that flag. If it is set, I clear it, open the guard and call `loadProducts` again. On success I also skip the stale response entirely, so it never reaches the list.

A few edge cases matter. If the user resets several times during one request, the flag is simply set again and only one follow-up load runs, using whatever filters are current by then, which is what I want. On the error path `canRequest` is already restored. The user still sees the toast for the stale failure, and then the reload starts. If no request is pending, the flag stays false and nothing changes.

The second problem is the lazy loading. `onCreateView` inflates a fresh layout with an uninflated `viewStub`. `dataRequested` belongs to the fragment, though, so it outlives the view. It is probably set once the first load is triggered from the visibility hint, and after the view is recreated, that check thinks the work is done. I'll reset `dataRequested` to false in `onCreateView` so each new view does its own load.

Third, `loadHistoryProducts` builds its parameters without a seller uid. I'll add it under the same `sellerUid > 0` condition `loadProducts` uses and update the doc comment. The same gap exists in the history loaders of `EquipmentFragment` and `CoinFragment`, which need the same fix. Tests should pin down several things. A reset during a pending request must end with results for the new conditions only. A recreated view must load again. A history-based first load with a positive `sellerUid` must send the seller uid, and one with a zero `sellerUid` must not.